The GraphQL query classes import their Apollo runtime and Okio types from short packages like `el`, `f` and `h`. Those packages do not match where the libraries' types live, so the generated API code cannot resolve them. Every query, fragment and input-type file should import from the proper library packages.

Right now this query file imports `e_2` and `i_2` from `el`, seven types such as `j_2`, `o_2` and `s_2` from `f`, and five such as `f_2` and `t_2` from `h`. The names are unclear, but the way they are used elsewhere tells me what they are. `o_2` is the operation supertype, `j_2` is an input wrapper built as `j_2(null, false)`, and the `h` ones are internal reader and writer helpers. So I am mapping `el` to `okio`, `f` to `com.apollographql.apollo.api`, and `h` to `com.apollographql.apollo.api.internal`.

I am changing only the package prefixes and keeping the simple class names, so the class bodies stay untouched. Adding typealiases would be another option, but that would hide the real dependency. The same rewrite has to be applied to every sibling query, fragment and type file, including the fragments that import `m_2`, `n_2` and `p_2` from `h`. Those must go to `internal` as well, even though a different `m_2` sits in the api package. That name clash needs a look in any file that mixes the two. The test is simply that the module compiles and that a query round-trips through the Apollo client.